The error logging calls in the EMF core signature and version code pass bare integer status codes such as 107, 105, 104 and 103 to Log.error. Nobody can tell what these numbers mean or keep them consistent across classes. The codes should have meaningful, centrally defined names, and the numeric values written to the log should not change.

Right now SignatureDescriptor logs an invalid signature version with Log.error(107, ...). The 107 says nothing about the failure, and the only way to know it is unique is to search for it. VersionManager has the same problem: 104 for resource handler instantiation errors, 105 for Ecore2XML registration problems, 103 for URI handler instantiation errors. I want one class in com.ibm.xtools.emf.core.internal that holds named constants for these codes, and every call site should refer to it. I prefer that to per-class private constants because the codes share one plug-in-wide space, and a single table makes a collision visible.

For this file I need the StatusCodes import and BAD_SIGNATURE_VERSION in place of 107. The constant's value has to stay 107 so that log consumers see the same codes. It is probably worth checking the rest of the plug-in for other literal codes. No behaviour changes, so a test only needs to confirm that the constants keep their old values, for example BAD_SIGNATURE_VERSION == 107.